The RoboSpice calls in the sign-in screen pass cache durations as bare numbers: 0L when reading a finished login or org sign-in result back from the cache, and -1L when starting those requests. A reader has to know the library's conventions to tell that one means "accept cached data of any age" and the other means "treat the cache as expired". We want these call sites to state their intent in terms the library itself defines, matching the other RoboSpice users in the app, so the cache behaviour is clear and less likely to be broken by a wrong literal.

Right now SignInActivity hands raw longs to SpiceManager. Both onRequestNotFound handlers, for login and for org sign-in, call getFromCache with 0L, and a comment explains that 0 accepts cached data of any age. The execute calls in the login and org sign-in paths pass -1L. Nothing is functionally wrong. The trouble is that the meaning sits in a comment, or nowhere at all, and the same magic numbers show up in the account and privacy fragments and in the users and org-info sources. Someone who edits one of them could easily reverse the sense.

RoboSpice already provides DurationInMillis with ALWAYS_RETURNED and ALWAYS_EXPIRED. I'll use those in place of 0L and -1L. I'm choosing them over a local constant or a helper because they are the library's own names for exactly these cases, so they can't drift from what SpiceManager expects. That only holds if ALWAYS_RETURNED is 0 and ALWAYS_EXPIRED is -1, which I need to confirm against the RoboSpice version we use. If those values match, behaviour stays the same: the pending-listener recovery still takes any cached Session, and a null result is still handled in onRequestSuccess. I'll rewrite the comment in onRequestNotFound so it names ALWAYS_RETURNED rather than "a duration of 0", and I'll add the DurationInMillis import.

The same substitution applies everywhere else, including the range checks in setCacheExpiryDuration and the default cacheExpiry in SpiceUsersSource. Because the values are equal, those checks should still accept and reject the same inputs. It's worth a test that pins setCacheExpiryDuration: it accepts positive values and both constants, and rejects -2. Another test should check that a request finishing while the activity is stopped is still delivered from the cache.